The footer in ComposeHelpers, and other screens, pass text alignment as an unclear type, J0.g_2, built from a bare integer. Readers cannot tell these values are text alignment or what they mean. The code should use Compose's standard text-alignment type wherever alignment is passed to the shared text helpers. That makes the footer and the other screens readable and consistent. On-screen alignment must not change.

Today the footer builds a J0.g_2 with the value 3 and stores it in a local named centerAlign. It passes that to renderStyledText for the version line. It also creates a new J0.g_2(3) inline for each of the two renderText calls: the copyright line, whose date is computed from the current time on every pass, and the no-copying notice. Only the variable name hints that this is alignment, which hurts readability.

I want to switch to androidx.compose.ui.text.style.TextAlign, import it, and construct it with the same integers. In the footer that is 3 everywhere. Elsewhere, 6 is used for the username and the order link. Keeping the numbers unchanged is what keeps behaviour identical, so I will not remap or rename them here. I keep the centerAlign local as it is and only change its type.

This cannot be done in one file. TextLambda and TextStyleComposable hold the alignment as a field and a constructor parameter, so their types must change too. Screens such as UserProfileContent, OrderCardContent, OrderDetailSlots, ServiceScreenLambda and ScreenSectionContent construct the value inline. The parameter types of renderText and renderStyledText in ComponentsKt probably need the same change, and I still need to check whether anything else still refers to J0.g_2. A test should confirm that the footer's three lines, and texts using values 3 and 6, render with the same alignment as before.